In the review screen, tapping the filter or sort button in a tab's header cell never opens a bottom sheet; it only writes the cell's query back into the tab's stored query. Users therefore cannot change a tab's filters or sort. Each button should show its sheet for that tab, with the current choices pre-checked, and the chosen value should flow back through the sheet's listener.

Today the untyped `onFilterClick` and `onSortClick` entry points cast the header cell's LiveData to `MutableLiveData<Review.RQ>` and forward it to typed overloads. As the header comment says, those overloads copy the value back into `filterQueries`, the same thing the checkbox callback does. Nothing emits a sheet event, so no sheet opens. The sheet builders already exist: `ReviewFilterSheetAction` builds the sex, age and skin sections from the stored filter, and `SortSheetAction` builds the sort list with the tab's current sort checked. Both post a `SingleEvent` and then reset it to null. I route the two untyped callbacks straight into these actions with `this` and leave the checkbox path as it is. A separate write-back on tap is not wanted, because the sheet's listener applies the user's choice. The cast, and its `@Suppress("UNCHECKED_CAST")`, are no longer needed, and I update the header comment to match.

To make that compile, the actions need some fixes. They must take `MutableLiveData<*>`, use `singleEvent` and `reviewRequests`, and use the real `ListBottomSheetItem` and `FilterTagCell` field names. `FilterTagCell` also needs a constructor that takes the names the filter action uses. `SortSheetAction` throws when the tab's request is not a `Review.RQ`, so that assumption needs a look. Tests should check three things. A filter tap emits `FILTER_BOTTOM_SHEET` carrying the tab index and three sections. A sort tap emits `SORT_BOTTOM_SHEET` with only the current sort checked. After either tap, `singleEvent` is back to null and `filterQueries` is unchanged.